UserLeadsQuery and the other hand-written query classes implement Apollo's Query and Adapter without type arguments. Kotlin rejects raw generic types, so these classes won't compile. Each query should declare its own Data type, so callers get typed results without casts.

Today UserLeadsQuery declares itself as a bare Query, and adapter() returns a bare Adapter. Apollo's Query is generic over its Data type, and Kotlin has no raw types, so these declarations fail. Even if they got through, the response type would be lost. That is why the same fix has to go into ZipCodeQuery, ModelsFromMakeQuery, MessageDetailsViewQuery and MatchUserVehicleByVinQuery. In the last one, the vin variable also needs Optional<String?> instead of a bare Optional.

The fix is to parameterize the interface as Query<UserLeadsQuery.Data> and narrow adapter() to Adapter<Data>. UserLeadsQuery_ResponseAdapter.Data.obj() already yields that type. The nested Data class already implements Query.Data, so it meets the bound. A star projection would not compile as a supertype, and it would still leave callers with an untyped result.

document() stays as it is. I still need to check other call sites that cast the response. A test should run a UserLeadsQuery and read getUserLeads directly from the typed data.